Opening the edit-profile screen from the app fails today. EditProfileParams maps to an error saying it has no screen. SwitchParams also needs a destination. Both should open a working screen where the signed-in user can edit their name and icon, as the older app generation allowed.

Today the router's `when` over NavigationParams maps EditProfileParams to `error("EditProfileParams has no screen in the app.")`. Any navigation to it therefore throws instead of showing a screen. The cause is simply that there is no destination for profile editing in this generation. I am bringing in a fragment that edits the user's name and icon. Its data binding has to move from the unclear `S1.g_2` base onto androidx ViewDataBinding, with readable field names. The binding then exposes `fragment` and `viewModel`.

Next to EcWebPageParams, the entry points at a Fragment class rather than an Activity, so the host shows it in its container. I list SwitchParams on the same arm, since it should land on the same editing screen rather than get its own branch. A test should check that both params resolve to UpdateProfileFragment and that neither throws. SwitchParams probably has a mapping elsewhere in this `when`, which the compiler would flag as duplicate or unreachable, and that still needs a look. I also need to check that callers expecting an Activity for these params handle a Fragment.